Binding a Facebook or Twitter account when none signs in sends the game no bind state, so it waits forever. It should get a failure answer for each platform instead. Sharing a tweet with an empty link should still share the text and picture.

Today SDKBindFacebook and SDKBindTwitter send nothing on OnBindState when no account signs in. The current test even asserts that nothing is sent. That leaves the game side with no answer to react to. I want each failed bind to report a failure code: "2" for Facebook and "4" for Twitter. The test then idles the main looper after each bind and checks the last OnBindState value. That ordering also shows that the Facebook answer arrives before the Twitter bind starts. I'll rename the test and reword its comment to match.

Separately, TwitterManager.shareTweet probably drops or mishandles the share when the link is empty. Called with "look", an empty link and a picture Uri, it should still start the activity for result with request code 996 and "look" as EXTRA_TEXT. The existing 996 success and cancel mapping to OnTWShare stays as it is. Related sign-in failure and sign-out logging are covered in the other test file.